When a trial user (user type "12") taps the improvement-report tab and then confirms the "register first" notice, the tab they return to no longer pages. In the diagnosis list, loading more rows stops working after that detour. Returning to a tab should leave its list behaving as it did before.

Right now the improvement-tab handler sets isUpGrade = true and isZhenDuanReport = false before it checks Const.USER_TYPE. For user type "12" the report is never shown. Instead the handler re-checks the last tab, checks btnUpGrade, and opens the inidialog notice, whose OK button re-checks the tab stored in isWhich. The list flags have already been switched, though. When the user lands back on the diagnosis tab, the load-more logic probably still reads isUpGrade/isZhenDuanReport and treats the upgrade list as the active one. The diagnosis list stops growing as a result.

The simplest fix is to set those two flags only in the branch that actually shows the upgrade report. Then the dialog path leaves the current tab's state alone. I could reset the flags in the dialog's OK handler instead, but that puts tab knowledge in two places.

The test should create a trial account with enough diagnoses to page (seven). It should open the diagnosis tab, tap the upgrade tab, confirm the dialog, call onLoadMore, and assert that xlvZhenDuan has all 7 rows.